The MQ channel-status metric hides failures. If the MQ query or row processing throws, the error is logged, the agent is disconnected, and the caller still gets a normal-looking result, possibly empty or cut short. A channel attribute value that its label map does not list also breaks the row instead of showing the raw value. Failures should reach the caller, and unknown values should appear as they are.

In getChannelStatus, the catch block disconnects the agent, logs any disconnect error, and then falls through to return response. Whatever rows were built before the exception go back as if the fetch succeeded. When an attribute has a valueLabelMap, the code calls toString on valueLabelMap.get(value.toString()) without checking for null. So a value missing from the map throws a NullPointerException, which lands in that same catch and silently ends the output. I want the catch to keep its cleanup but then rethrow as a FetchletException, the way the OIM fetchlet now does for its SQL and crypto errors. That means getChannelStatus must declare it, and its callers, probably getMetric, need a look to be sure they pass it on. The label lookup should fall back to the trimmed raw value when the map has no entry, rather than treating that case as an error.

The duplicate-row check decides whether keys were given by testing sKeys, but the comparison that follows works through keys. I'll test keys, which is probably the parsed form, so the two cannot disagree.

Tests should cover three things. A failed MQ query now raises FetchletException. A value missing from the label map appears unchanged in the row. Rows that are not duplicates are still kept.